The dependency wiring still relies on our own non-generic provider reference type for the constructor arguments of ProviderFactory and its sibling factories. The rest of the graph is moving to the standard javax.inject provider interface. As long as these factories keep the old type, providers coming from the standard side cannot be passed in directly. The factories should accept standard javax.inject providers, and each should build exactly the same objects as it does today, in the same slot order. That lets the component hand its providers straight through and lets the old reference type be retired.

Right now ProviderFactory's main constructor takes `first` as Any and eleven slots typed as the project's ProviderReference, plus `_classKind`. In get(), case 3 builds SessionManager2 by casting each slot back to ProviderReference, calling get(), and casting the result to the expected type: Context, UserRepository, and so on down to AnalyticsTracker. Other cases, such as 4 for LoginDependencies, cast slots to ManagerProvider, RepositoryProvider and similar types. So the declared slot type is only a loose hint. The real contract is the cast at use time.

The need comes from the component. It is dropping its own provider types for javax.inject.Provider and DoubleCheck. It also no longer imports provider.ProviderReference, so whatever it passes here will be javax providers. The least invasive fix is to import javax.inject.Provider under the alias ProviderReference. The many references in this file then stay readable and unchanged in name.

The cost of the alias is that the javax type is generic, so every use needs a type argument. I'll use `ProviderReference<*>` for both the parameters and the casts. A star projection keeps get() returning something I can still downcast, and it avoids an unchecked-cast warning for a specific type argument. Naming concrete types per slot would be tidier, but it would clash with the shared, kind-dependent slot layout. The same slot holds different types depending on `_classKind`. I could drop the alias and write Provider everywhere, but that would churn far more lines for no behaviour change. The sibling factories, FamilyAuthFactory, ServiceFactory and ProfileTagFactory, get the same treatment so they all agree.

One edge case is that the case-4 branch and any other branches still cast to ManagerProvider and RepositoryProvider. Whether those types themselves implement the new provider interface needs a look. If they don't, a caller passing a plain javax provider into such a slot will throw ClassCastException at get(). The comment on get() already warns about this for mismatched provider types. The `first: Any` slot is unaffected.

A test should build case 3 from twelve javax providers and check that SessionManager2 is constructed with each dependency in the right position. It should also confirm that the other kinds still construct when given the providers they expect. Each factory's index-to-type mapping should be checked the same way for every index.